The adapter that backs the map search results list is called DeviceListAdapter3. The name says nothing about what it does and reads like one of several interchangeable device-list adapters. It should carry a name that ties it to the map search screen, so readers can find and understand it without guessing.

DeviceListAdapter3 is a ListAdapter over DeviceList.DataBean. It renders item rows and a footer row, tracks footerState, and exposes a nullable listener of its nested DeviceClickListener type. The click handlers read that listener on every tap and do nothing while it is null. MapSearchActivity uses it for map_search_list. I am renaming the class to MapSearchAdapter and keeping its behaviour as it is. I prefer this to merging it with another device-list adapter, because the footer state handling looks specific to this screen.

The nested types ItemViewHolder, DeviceDiffCallback and DeviceClickListener keep their names but are qualified through the new outer name. Every reference has to move with the class. That includes FooterClickListener and DeviceItemClickListener, which hold the adapter and read its listener. It also includes the Kotlin import, lateinit field, constructor call and anonymous DeviceClickListener object in MapSearchActivity. MapTransferTest casts the list's adapter to the class, so it needs updating as well. That test should keep asserting on item count and footerState after scrolling, which pins down those two behaviours but not that nothing beyond the name changes. It is probably also worth searching for any reflective or string references to the old name.